The explore list adapter, its diff callback, the shared home diff callback and the adapter tests and examples all build explore rows from a separate `ExploreData2` class in the core feed package. Meanwhile `ExploreData` in the feed UI package already models the explore screen, including its `Entry` rows. Having two parallel classes for one screen is confusing, and callers must import both. Explore rows should be reached through `ExploreData`, with the same fields and row kinds as today. The adapter's behaviour, including diffing, refresh and replace, must not change.

Today `ExploreListAdapter` holds a `List<ExploreData2.ExploreItem>` and takes an `ExploreData2` in its constructor, even though its comment says the category data is not kept. `getItemViewType` and `onBindViewHolder` pick the row kind from the item's `type` string, with "_HEADER" as one case. `refreshItem` finds the row with `indexOf`. `replaceItems` diffs through `ExploreDiffCallback`, which passes the new list first and the old list second to `HomeItemDiffCallback`. That base callback already branches on `NewsData.NewsItem`, `ExploreData2.ExploreItem` and `ExploreData.Entry`. So the explore screen is split across two classes in two packages for no clear reason.

My plan is to give `ExploreData` a nested static `ExploreItem` with the same public fields: `type`, `title`, `badge`, `selected` and `imageUrls`. Then I repoint every user at it. I could instead have `Entry` cover both roles, since `Entry` already knows the "_HEADER", "_GROUP" and "_SEARCH" markers. But `HomeItemDiffCallback` builds different comparison keys for the two. Merging them would change what counts as the same row and what counts as changed, and that goes beyond a relocation. Keeping a separate nested type leaves the diff keys exactly as they are.

Everything else in the adapter stays as it is: the view-type checks, the in-place refill in `replaceItems`, and the payload passed by `refreshItem`. The new type's doc comment states the row-kind rule that the adapter already uses. One thing still needs a look. `refreshItem` relies on the item's `equals`, so I should check whether `ExploreData2.ExploreItem` overrides it. If it does, the new class needs the same behaviour. In `HomeItemDiffCallback`, `ExploreData.ExploreItem` and `ExploreData.Entry` are unrelated types, so the order of the `instanceof` checks does not matter.

Other code has to follow. `ExploreDiffCallback` changes its constructor parameter types and import. `HomeItemDiffCallback` changes its cast and drops the `ExploreData2` import. The test helper `explore(...)` in `AdapterHost` now returns the new type. `AdaptersTest` and `AdaptersExample` construct `new ExploreData()` for the adapter, which assumes a no-argument constructor. That is probably there, but I should confirm it. `ExploreData2` itself is probably deleted or reduced once nothing refers to its item type. I still need to search the project for any remaining uses.

The existing adapter test is the right place to pin this down. It builds header, search, group and feed rows, checks that row 1 is an `ExploreSearchViewHolder`, and checks that row 2 is a group titled "News". It also checks that rebinding a recycled row clears its thumbnail controller. Finally, it removes an item and calls `replaceItems`. After the switch, it should still pass unchanged apart from the type names. I would also keep a check that an item built by `explore(...)` with a badge and image URLs round-trips through `HomeItemDiffCallback`. That shows the diff still sees the new class and not the fallback path.